The search and presentation interfaces that TrackSearch implements are changing shape, and the class needs to match them and compile again. SearchItem now declares objectId and objectIdV2, with objectIdV2 defaulting to -1. Tracks should report their playable item id there, not -1. The track's presented image should also follow later reassignment of avatar instead of being frozen at construction. PlaylistSearch and SoundKitSearch get the same alignment.

Today TrackSearch overrides isSponsored as an interface member and exposes imageToPresent as a val read once from avatar at construction. Its own KDoc warns that reassigning avatar later does not change it, while the cover getters do follow reassignment. isToUpdateCurrency is an overridden property, and getCartLabel takes a nullable Context. The interfaces now expect getImageToPresent() and isToUpdateCurrency() as functions and a non-null Context in getCartLabel. SearchItem gains objectIdV2 with a default of -1, so isSponsored probably no longer belongs to an interface. I drop its override modifier and leave it a plain var. The sponsored property still reads it, so behaviour there does not change.

I make getImageToPresent() return avatar on every call rather than keep a cached field. That matches PlaylistSearch and SoundKitSearch, removes the inconsistency with the cover getters, and lets me drop the @IgnoredOnParcel field and its outdated comment. For objectIdV2, inheriting the -1 default would quietly lose the id for tracks, so I override it with playableItemId. Other implementers of these interfaces, and callers that pass a nullable Context to getCartLabel, still need a look. A test should check that changing avatar after construction changes getImageToPresent(), and that objectIdV2 equals playableItemId. It should also confirm that getCartLabel still gives the make-offer label for offer-only tracks and the formatted price otherwise.